The refresh and load-more listeners on the card list, limited card list, star exchange history and gift screens implement interfaces with unclear names (jc.i_2, b5.j_2) and callbacks named f and b. Readers cannot tell which method handles pull-to-refresh and which handles paging. The types and callbacks should be named for what they do.

CardListLimitedRefreshListener implements jc.i_2 and b5.j_2 and overrides f(jc.d_2) and b(). From the bodies, f pages when loading is set and no request is running, so it is the load-more callback. b resets the index to DEFAULT_INDEX and stops the indicator if a request is already running, so it is the refresh callback. Guessing this from the bodies every time is the problem. I am switching to widget.Callback2 with onLoadMore(widget.RefreshLayout) and to SwipeRefreshLayout.OnRefreshListener with onRefresh(). The method bodies stay as they are.

A rename inside one listener would not compile on its own, so the sibling listeners have to move with it. That covers CardListRefreshListener, StarExchangeHistoryRefreshListener and GiftFragmentCallback, plus whatever declares these interfaces and calls them, which still needs a look. A test should check that pull-to-refresh still resets to DEFAULT_INDEX, and that load-more never skips a page or fetches one twice.